Event ids passed through the game listener manager are bare integers like 1, 37–42 and 44, scattered across the float window handler and other callers. That makes it hard to tell which event is meant and easy to get registrations and handlers out of step. Referring to events by meaningful names is wanted, with behaviour unchanged.

Right now FloatWindowEvent.onEvent treats key 1 as login success: it marks the game hall as logged on and fetches real-name info. Any key from 39 to 42 inclusive re-fires event 44, which FloatView listens for to refresh its status. Registration in GamePlatformImpl, FloatView and LotteryDrawManager use the same literals, so each number's meaning lives only in the reader's head. I'll define named constants on GameListenerManager (probably where the ids belong anyway) and use them at every producer and consumer, rather than adding comments beside the literals, which would drift.

The subtle part is the range check. I keep it as a range, bounded by GET_USER_INFO_STATUS and SET_GAME_TICKET_STATUS_AS_READ, so those constants must keep values 39 and 42. The two status-as-read ids between them need to stay inside that range too. Every constant must keep its old numeric value so dispatch is unchanged. A test should pin those values and check that exactly 39–42 trigger FLOAT_WINDOWS_STATUS_CHANGED while 37 and 38 do not.